The level classes that build spark spawners and interval triggers each call them with their own vocabulary. One level excludes an edge with `setEdgeExclusion`, another with `exclude`, a third with `setExcludeEdge`. Timed batches go through `emit`, `addSourceAt`, `schedule`, `spawnAt`, `spawnBatchAt` or `scheduleBatch`. The level-wide bonus spawner is set up with `attach`, `register` or `createDefault`. Trigger timing is written as `startAt`/`every` in one place and `setInterval`/`setCooldown` in another, and the meaning of `setInterval` differs between the two.

The colour-spark level should use the single agreed set of spawner and trigger calls that the other levels are moving to. Its timing, spark counts and sources must stay exactly as they are now, so that level code reads the same everywhere.

Right now this level sets up three edge spawners. One rises from the bottom and excludes the top. Another falls from the top and excludes the bottom. A third also falls from the top and carries the zap, loop-extend and add-time sources at 20000, 50000 and 110000. An interval trigger fires at 0 and then every 10000. On each fire it emits 10 quad-mix sparks at timestamp+1000 and 2 weighted-mix sparks at timestamp+2000, then launches a pair of fireworks. At the end the level calls `Spawner.attach(this)`. All of that behaviour is fine. The only problem is the names it goes through.

The other levels show the unified vocabulary. Edge exclusion becomes `setBehaviorMode`. Velocity becomes `setInitialVelocity`. Looping or repeat becomes `setRecycleOnDetach`. Every timed batch goes through `scheduleSpawn`. The shared default spawner comes from `Spawner.createBonusSpawner`. On the trigger side, the first-fire time is `setNextAllowed` and the period is `setInterval`. So I move this level onto those names rather than keep aliases around. Aliases would leave the two conflicting meanings of `setInterval` alive. In BridgeLevel the old `setInterval(1000)` was really the first-fire time and `setCooldown(10000)` the period. Mapping them by name alone would quietly swap the two.

The mapping for this file is `startAt(0).every(10000)` to `setNextAllowed(0).setInterval(10000)`. The three `addSourceAt` calls become the two-argument `scheduleSpawn(time, source)` form. Both `emit` calls become the three-argument `scheduleSpawn(time, count, source)` form. I need to confirm that the two-argument overload exists and schedules a single source the way `addSourceAt` did. I also need to confirm that `createBonusSpawner` does what `attach` did here.

The edge case I care about is time base. `emit` took timestamp+1000 where the timestamp is the trigger's time. I need `scheduleSpawn` to read its argument on the same clock. These spawners are created at level setup, so their elapsed time and level time probably coincide. Still, ClearSparks shows that a freshly created spawner schedules relative to its own time: it passes 0 rather than the trigger's elapsed value. That is worth checking here. The fireworks block, the random shell count of 4 to 8 and the weighted mix stay as they are.

The old method names should go once every level is moved over. I'll search for any remaining callers before they go. A test for this level should pin down three things. The trigger fires at 0, 10000, 20000 and so on. Each fire schedules exactly 10 quad-mix sparks 1000 later and 2 weighted-mix sparks 2000 later. The three bonus sources appear at 20000, 50000 and 110000. A bonus spawner should also be registered for the level.